When something goes wrong while the video player is being set up, the player screen crashes instead of showing its "please try again" message and closing. It should show the message and close cleanly. The screen should also respond when its video surface is created or destroyed.

Inside the try block that sets the player's surface from mSurfaceView and calls setPlayWhenReady, the catch shows a Toast and calls finish() directly. Judging by the nesting, that code runs on a background thread. Creating a Toast on a thread without a Looper throws, so the error path itself crashes the activity. Finishing from a worker thread is also questionable. I'll wrap both calls in runOnUiThread. That keeps the same message text and the same outcome, and it changes nothing on the success path. I'm not switching to a Handler or moving the whole block to the main thread, because the setup work should stay off the UI thread.

Separately, mSurfaceView's holder never has a callback registered. I'll register the activity with addCallback(this) in the setup block where the click listener for pauseResumeVideo is attached. For that call to compile, the activity has to implement SurfaceHolder.Callback. It probably already declares surfaceCreated and surfaceDestroyed, which are never called today, but I still need to check that those methods exist and handle a player that is null or already released. A test should force an exception during setup and check that the activity finishes without crashing.